When a screen opens and closes its own link to the washer while the session keep-alive is running, the later keep-alive traffic is broken. The two links share streams, so one writes to or closes the other's. Each link should use only its own socket's streams, so the keep-alive keeps reaching the appliance.

In JsonService, nOS, nBOS, nIS and nBIS are declared static, while nSocket is a per-instance field. Whenever any instance connects, it overwrites the shared streams. So after a screen's JsonService connects and then calls disConnect, the long-lived SessionKeep instance probably holds a socket whose streams were replaced by the screen's. Those have probably been closed by the screen's disconnect, so its next keep-alive writes fail or go to the wrong peer. The stream fields belong with their socket. Making them instance fields is the direct fix, and it matches how nSocket is already held. I'll also rewrite the field comment to say each instance keeps its own streams.

Dropping static means any code that reads JsonService.nOS or the other streams through the class rather than an instance will no longer compile, so I still need to search the project for such uses. For the test, I'll open and close a screen link right after BeginSession. Then I'll check that every later keep-alive still reaches the washer: one more pass in each phase, the session command at index 3 instead of 2, and 4 messages received in total instead of 3.